When the computer opponent is slowed (for example by ice) and a spell is heading at it, it never actually casts its speed spell. As long as the threat stays on course it keeps starting its cast over, so it stays slowed. It should cast speed within its usual reaction delay, so the boost replaces the slow and the speed spell goes on cooldown.

In the AI's dodge logic, once the speed icon is found, the check only asks whether the icon is off cooldown and whether the hat has any speed modifiers. If so, it stamps speedSpellStart with the current uptime. Because dodge runs every frame while a fireball stays on course, that branch fires again and again. It probably resets the start time each frame, so the reaction delay never elapses and the cast never happens. The AI already tracks whether it is waiting to speed. Adding that flag as a third condition, so the start time is taken only once, is the smallest fix. Reworking how the delay is measured would be a larger change.

The test should set this up deliberately. It gives the computer the speed icon, adds and starts the ice modifier on its hat, and launches a fireball at its coordinates. Then it calls dodge in 40 ms steps for two seconds, advancing the shadow clock each time. The test should then assert that the speed icon is on cooldown and that the ice modifier is no longer in the hat's speed modifiers, which shows the boost replaced the slow.